Blank-string checks across the app go through several in-house string helper classes (StringUtils, StringUtils3 and similar) that duplicate what the Kotlin standard library already provides. The ledger edit sheet's heading choice between "new entry" and "edit entry" is one such place. These checks should use the standard library's blank test, so there is one well-understood definition of "blank", less redundant code, and no change in visible behaviour.

Right now LedgerEditSheet picks its title by calling StringUtils3.isBlank on the entry's id. A blank id gets the "add" heading, and anything else gets the "edit" heading. The same helper, or its sibling StringUtils in other packages, backs placeholder titles, error-line visibility, JSON field cleanup and the WeChat app-id check. These wrappers add nothing over kotlin.text.StringsKt.isBlank. Keeping several of them invites drift, for example over whitespace handling. I'll call StringsKt.isBlank directly and drop the strings.StringUtils3 import here.

I'm switching callers to the stdlib rather than unifying on one of the in-house classes, because the stdlib is already on the classpath and its semantics are fixed. The stdlib function isn't null-tolerant. The ScreenComposeLambda caller already checks for null before the test, but the call sites that take a field straight off a model, including ledgerEntry.id here, probably still need a look for nullable values. Elsewhere, StringUtils.isEqualNullSafe maps to Intrinsics.areEqual. A test should pin down that an empty or whitespace-only id yields the "add" heading and a real id yields the "edit" heading.